The image scanning loop wraps each listed file in a second `File` built from its own path string, only to read its size and name. This redundant object clutters the loop and hides what it checks. The scanner should work on the file it already holds, with results unchanged.

Right now the loop in `ImageScanner` takes each entry of `listFl` as `file` and turns it into a string `path`. It then builds `imgFile` from that path and uses `imgFile` for the size log, the 1024-byte cutoff and the `.jpg`/`.png`/`.jpeg` substring checks. Because `imgFile` is built from `file.toString()`, it points to the same path, so `length()` and `toString()` give the same values on either object. I drop `imgFile` and call those methods on `file` directly. This fits a wider pass that removes pointless local aliases in the frame and sticker code.

I keep everything else as it is. Files of 1024 bytes or less still log and get skipped. The extension test stays a case-sensitive substring match on the whole path, and `path` is still what goes into `imagePaths`. A test should check that the collected paths are identical before and after on a folder with small files, mixed-case extensions and nested names.